The countdown for the trophy badge takes the whole-day difference between now and the end date, then converts it to a Kotlin Duration and back to whole days. The detour adds nothing and pulls in the Kotlin duration helpers and TimeUnit2. Compute the days left directly so the badge number stays the same and the code is simpler.

When currentTime is before endDate, TrophyBadgeStateFactory calls currentTime.until(endDate, ChronoUnit.DAYS), which already returns a truncated whole-day count. It wraps that long in DurationKt.toDuration with TimeUnit2.DAYS and then reads it back with Duration.getInWholeDays. Day to day and back is an identity for any count that fits, so the round trip only adds dependencies. I will use the until result directly as wholeDays and leave the existing +1 and the int cast alone. The comment about truncation still holds.

Once the Duration calls go, the imports of TimeUnit2 and DurationKt are no longer used, so I drop them. The local `companion` binding of Duration.Companion looks unused too, and the Duration import stays only for it, so I should check whether it can go as well. A test should cover three cases. With about 2.5 days remaining the badge shows 3. With less than a day remaining it shows 1. At or after endDate, daysLeft stays null and no badge is returned.